The website activity's WebView setup gates features on bare SDK numbers like 21 and 7. A reader has to recall which release each number is. These checks should name the Android version they mean, as the other activities' version checks are being made to, with no change in behaviour.

In the WebView setup, one check turns on mixed content compatibility mode and third-party cookies when Build.VERSION.SDK_INT is at least 21. Another turns the plugin state on when SDK_INT is greater than 7. Both work, but the literals carry no meaning. The comment above the first has to explain that 21 is where these APIs appear. The gallery activities are getting the same treatment, with 8 and 9 becoming FROYO and GINGERBREAD, so this file should match them.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and ECLAIR_MR1 for 7. I keep every comparison operator exactly as it is. The plugin check stays a strict "greater than" against ECLAIR_MR1 and is not rewritten as ">= FROYO". That keeps it a token-for-token rename, clearly equal in behaviour. Since the constants are compile-time values equal to the old numbers, there is nothing behavioural to test. A build that still compiles and sets the same WebView settings on any API level is enough.